When the power token records list fails to load its first page (for example because the server is unreachable), the waiting spinner stays up forever and the empty view never shows. A failed load should end the waiting state. Failure and load-over events should report the page that was actually requested.

In PowerTokensListViewModel, the success path posts LoadDataOver and the failure path posts OnFailure, but the failure path otherwise only prints the stack trace and steps mPage back. It never clears showWaiting, so if the first request fails, nothing takes the screen out of the waiting state. I will set showWaiting to false in onFailure before posting the event, so the empty view replaces the spinner. Both events also take mPage at the moment they are posted. That reads a mutable field, so the value probably depends on when it is read rather than on the request. I will pass the local page that was requested instead, and reword the LoadDataOver doc to say so.

The existing mPage step-back stays as it is. The test should close the server, build the view model for tab type 2, and expect the first event to be OnFailure with page 0. It should then wait until showWaiting reads false, which shows that the waiting view gives way after the failure.